The Pnuts script functions in the compatibility layer still extend a base class that carries the Dorvilin name and lives in a dorvilin package. This is misleading because these are Pnuts functions. The base class should be named and located consistently with Pnuts so the layer reads clearly.

The createLabelDataDefinition class is the Pnuts function that gets a new definition from the server's label data definition manager. Right now it extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its sibling function classes in pnutsfunctions (utility, messages, at, accessprivilege) use the same base, and those in the parallel functions tree use a same-named base from the function package. The behaviour is fine. The problem is the name: these functions plug into pnuts.lang, so a base class named after Dorvilin hides what it is for.

I am renaming the base type to PnutsFunctionEx and moving it into a pnuts package, instead of adding a Pnuts-named alias that would leave both names around. This class only needs a new import and a new extends clause. The constructor and body do not change. Every subclass has to switch at once, including the ones importing from the function package, or the build breaks. A compile of the whole module, plus one script call to createLabelDataDefinition that still returns a definition, should pin this down.